The drawer's row-model interface is called MenuItem2, which says nothing about its role and reads like a leftover. The same vague naming runs through the drawer code: two click listeners called DrawerItemClickListener and DrawerItemClickListener2, and DrawerMenuState fields that do not describe what they hold. The drawer code should use clear, descriptive names so the left and right drawers are easier to read and maintain.

LeftMenuAdapter extends ArrayAdapter<MenuItem2>, takes a MenuItem2[] in its constructor, and uses MenuItem2 locals in getView, getItemViewType and isEnabled. In each it reads getType() or isEnabled() from the item, and in getView it casts type-1 items to IconMenuItem. The interface only describes a row in the navigation drawer. The name MenuItem2 hides that, and it also sits close to Android's own MenuItem. I'm renaming the interface to NavMenuItem. A purely nominal rename is safer than adding a new abstraction or merging the two adapters, even though they share the same type-0/1/2 scheme. Behaviour stays the same: getType still drives the view type, and the IconMenuItem cast still depends on only IconMenuItem returning type 1.

A rename breaks every reference, so it has to reach everything. That includes RightMenuAdapter, IconMenuItem, HeaderMenuItem and SectionMenuItem, DrawerMenuState's item arrays, MainActivity's createNavConfig arrays, the click listeners, and the instrumentation tests that cast adapter items. While touching the listeners, I'm naming them for the drawer they serve. I'm also dropping the byte-tagged constructor on the left one, so I need to check its callers. The DrawerMenuState fields get renamed too, so their writers and readers need a look. The tests should keep asserting the left adapter count and the "Contact" title at index 1 of the right list through the new type.